The web service servlet misbehaves on several kinds of bad or unusual input. A translation text containing "$" or "\" breaks or garbles the answer. A request without a "nextaction" header crashes. Some handlers return nothing on failure, so the client gets an empty or broken reply instead of an error document. Login also accepts empty or "nouser"/"nopassword" credentials without asking the configured credential verifier, and a login that cannot be read can leave an earlier session logged in. Every request should get a well-formed answer, and every login should go to the configured verifier.

The i18n substitution loop builds the reply with `matcher.appendReplacement`, passing the translated value straight in as the replacement string. That method reads `$` as a group reference and `\` as an escape. A translation like "costs $1 \ piece" therefore either throws or comes out mangled. I want the value inserted exactly as written in both branches, the CDATA one and the quoted one. Wrapping the value in `Matcher.quoteReplacement` keeps the existing matcher loop. Rewriting the loop around plain string replacement would be a bigger change. In the quoted branch I strip the double quotes first and quote the result afterwards, so stripping still happens on the raw text.

The dispatch method calls `request.getHeader("nextaction").trim()`, which throws a NullPointerException when the header is absent. `StringUtils.trimToEmpty` turns a missing header into an empty action, so the request falls through the action chain like an unknown one. That needs the commons-lang3 import.

Several paths hand back null bytes. The layout path returns whatever `layoutAnalyzer.asByteArray` gives, and that can be null. The media path returns null when it cannot get an uncompressed stream. Two handlers return null from their catch blocks after logging. Downstream, the dispatcher calls `.clone()` on some results, and `getValueList(...).clone()` would throw on null. Anything that reaches compression as null probably produces no usable answer either. Each of these should return an error document built by `ErrorAnalyzer`. For layout I use "Could not read layout" with code 1300. For the media stream I use "Could not get uncompress inputstream" with code 3300. The two catch blocks become `buildXML(ex)`, so the client still sees the cause. After the action chain I also add a single fallback: if `unzippedOutput` is still null, it becomes a "Request failed" document with code 1300. This probably also covers an empty or unknown action, but I should check how `unzippedOutput` starts out.

`isValidUser` currently returns true for empty user and password, and for the "nouser"/"nopassword" pair, before it ever reaches `credentialVerifier`. Deployments that plug in their own verifier never get to decide on those inputs. I reduce the method to a plain delegation. Whatever the verifier says is the answer, including for empty input. The verifier must then handle null or empty strings on its own. Any default verifier shipped with the project still needs a look, to see whether it relied on the old shortcut.

In `initializeSession`, a parse failure can leave a `headlessclient` attribute from an earlier login on the session. I clear that attribute first, before parsing, so only a fully successful login sets it again. Doing it at the start, rather than inside each catch branch, covers every way the parse can fail.

Other files need matching care. The admin error page has the same `replaceAll` replacement problem with its message. A test plugin should provide both a verifier and a translation containing "$1 \". Tests should check three things: a login accepted by that verifier reports "logged in"; both an empty login and the "nouser"/"nopassword" pair come back with the refusal error code; and a translated field appears literally inside CDATA. A missing nextaction header and a failing handler should each produce an error document rather than an exception.